IdQueryBlock null-checks its connection with an unclear helper, Intrinsics.e from ld, while other classes use different opaque aliases for the same check. The codebase should use the standard Kotlin intrinsic by its real, readable name everywhere, so the check's intent is obvious and consistent.

IdQueryBlock's invoke casts its argument to a k2.a connection and null-checks it with Intrinsics.e(connection, "_connection"), imported from ld. It then prepares either the DELETE or the COUNT statement, depending on whether kind is 2. The name "e" says nothing about what the call does. Other classes reach the same kind of check through ld.i_2.e or checks.NullChecks.checkParameter, so readers have to learn several aliases for one behaviour. I'm switching this import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "_connection" name, so the failure message keeps naming that parameter.

I could add a local wrapper, but that would only create one more alias. The standard intrinsic is already what the other classes are moving to in this same sweep. Query selection and parameter binding stay as they are. The Kotlin stdlib has to be on the classpath, which probably needs a check in the build setup. A test should confirm that passing a null connection still throws and names "_connection", and that kinds 2 and 3 still run their respective statements.